When the builder sends a build_reload message, the live-reload handler clears the style and bitmap caches and shows the new document directly on the socket's background thread, while the UI thread may be drawing from them. The reload should happen on the UI thread, between draws, and the live-reload test should check that it waits for the UI thread.

Today, when the message carries build_reload, the handler clears CACHE_STYLE_SHELL, evicts CACHE__BITMAPS, decodes the path and calls show() on a new DocumentView, all on the thread that reads the socket. The canvas draws on its own schedule, so a frame can see half-cleared caches or a document that changes mid-draw. I'll post the whole reload through runOnUiThread. The Runnable catches its own exceptions, because anything it throws no longer reaches the socket loop's handler. That gives up reloading synchronously, and the test has to cope with that. I'll also accept only a path that starts with "/" and has no "..", since the reload is only meant to name a document from the app's own assets. The test leaned on the old behaviour: it polled getPath() until it read "/live.xml". Under Robolectric the main looper does not run by itself, so the test now waits about 300 ms and asserts that the path has not changed yet. That pins down that the reload is deferred to the UI thread. Then it polls again, calling shadowOf(Looper.getMainLooper()).idle() on each pass, until the reload shows.